The shared support utilities report errors and context through a helper with an unclear name, `p8.g_2`, whose single-letter methods give no hint of what they do. The top snackbar is driven the same way: `u`, `w`, `y`, `z`, `n`, `B`, `q`, `k`. This makes the error handling and the snackbar code hard to read, review and maintain.

I want these utilities to report to Firebase Crashlytics directly, and to drive the top snackbar through clearly named calls. The logged messages, custom keys and recorded exceptions must stay the same. The snackbar should keep its look and timing, as should every other helper that shows the same snackbar.

The utility class wraps almost every operation in a try/catch that prints the stack trace and then calls `p8.g_2.a()` with a single-letter method. Three shapes recur. `c(String)` takes a message, such as `e.toString()`, the collected details, or lines like "Email: …" and "FCMToken: null". `e(String, String)` takes a key and a value: user_id, user_token, mobile_detail_info, memory_info and FCMToken. `d(e)` takes a throwable, and appears only where an `ActivityNotFoundException` is caught. From the arguments, these read as a crash log line, a custom key and a recorded non-fatal. So I map them to `FirebaseCrashlytics.getInstance().log`, `setCustomKey` and `recordException`. That needs one import of `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The snackbar code has the same readability problem. `TSnackbar.u(view, msg, -1)` builds the bar. `w`, `y` and `z` set the text colour, the maximum lines and the duration, with arguments `Color.WHITE`, 8 and 4000. `n()` returns the view, `B()` shows it, and in the dismiss helper `q()` guards `k()`. In the readable top-snackbar class these become `make`, `setTextColor`, `setMaxLines`, `setDuration`, `getView`, `show`, `isShown` and `dismiss`. That class treats a positive duration as milliseconds and -1 as `LENGTH_SHORT`. Callers pass -1 to `make` and then call `setDuration(4 * 1000)`, so the explicit 4000 ms should win, as the old sequence intended. The bar still has views with ids `R.id.snackbar_text` and `R.id.snackbar_action`, so the `findViewById` lookups and the background resource keep working.

I could keep a thin wrapper of my own around Crashlytics, which would shorten each call site. But each call here is a single call, and a wrapper only adds another layer a reader has to look up. Calling `getInstance()` at each site is plain and matches how the FCM code in the same methods already calls `FirebaseMessaging.getInstance()`. I keep the existing semantics exactly. Messages stay messages, keys stay keys, and the one `recordException` stays the only place that records a throwable. I do not promote any other log into a recorded exception, because that would change what shows up on the crash dashboard.

Some edge cases need care. In `saveFcmToken` and `saveFcmTokenAndLog`, the null branch writes an empty string rather than passing null to `setCustomKey`, and that branch must be kept. The user token is still masked as "***" when non-empty. In `showAchievementSnackbar`-style code, the null-activity early return stays ahead of `findViewById`. Casts to `Activity` inside the backup threads and `runOnUiThread` are untouched. The getter methods that return defaults after logging keep their return values.

Beyond this file, `RetryQueueHelper` and `SnackbarHelper` use the same single-letter snackbar calls and need the same renaming. The readable `TSnackbar` in `money.com.piggybank.lib.topsnackbar` has to exist with those method names. The build probably needs the Crashlytics dependency declared, and that still needs a look. Any remaining callers of `p8.g_2` elsewhere also need checking before that helper can go.

Tests are hard for static Android utilities, but a few behaviours are worth pinning. `dismissSnackbarIfShown` should dismiss only when `isShown()` is true. A bar shown with duration 4000 should hide itself after that time, not after the short default. The snackbar view must still expose `snackbar_text` and `snackbar_action`. With a mocked Crashlytics, `saveFcmToken(null)` should set FCMToken to "" and a real token should set the token, and `setCrashlyticsUserInfo` should mask a non-empty user token.